ViewNewNodeEvent and the other add-node analytics events still implement AnalyticsEvent through getData() and getSchema() functions. The analytics contract now exposes data and schema as read-only properties, so these overrides no longer fit. The events should match the property form without changing the payload or schema string they send.

ViewNewNodeEvent builds a map each time it is asked. The map holds action "view_new_node", the new node's id and a fixed success_screen id, and the schema is the iglu app_add_node 1-0-0 string. Both are exposed as getData() and getSchema() overrides. The AnalyticsEvent contract probably now declares data and schema as properties, so function overrides won't compile. The fix is to turn them into val overrides with custom getters. That keeps the Kotlin surface idiomatic, and a Java-side getData() call would probably still resolve to the same getter name.

I'm using get() blocks rather than stored initialisers so that behaviour matches today's, where the map is built fresh on each access. Every sibling event needs the same change, including ErrorEvent and SuccessEvent, which keep Map<String, Any>. Call sites that invoke getData() or getSchema() from Kotlin still need a look. A test should check that ViewNewNodeEvent.data contains exactly the same keys and values as before and that schema still returns the same iglu string.